The live episode teaser no longer lines up with the shared episode-teaser building blocks. Its calls to the shared top section, the live body, the progress bar and the adaptive sizing use names and shapes the other teasers no longer use. Its preview also builds an episode list item from fields the item no longer has, such as a date, a call-to-action text and a player intent. The live teaser should build and preview against the same shared API as the upcoming, pre-live and continue-watching teasers. It should look and behave as before: sized by grid or list, fully clickable, with the live icon over the image and the progress bar under the text.

Today LiveEpisodeTeaserItem builds its size with EpisodeTeaserParams.adaptiveSize(Modifier, episodeViewData.isGrid()). It then chains clickable after that, so the sized box is the tap target. Inside the 16:9 box it passes a live icon lambda with a BoxScope receiver to EpisodeTeaserTopSection as topEndContent, along with teaserContentProviderLogo. Below the image it calls LiveEpisodeBody with teaserTitle and teaserSubtitle, and PlayLinearProgressIndicator with fraction. The preview builds an EpisodeListItem with a string teaserLabel, a date, a callToActionText, an Intent and a null entity.

The sibling teasers are all being moved onto one vocabulary, and this file has to follow. Sizing becomes an extension used as with(EpisodeTeaserParams) { Modifier.adaptiveSize(...) }, and isGrid is read as a property rather than called. The top section takes teaserImageUrl, contentProviderLogoUrl and overlayContent. Bodies take title and subtitle, and the progress bar takes progress. The pre-live teaser passes its overlay lambda without Modifier.align, so the overlay slot is probably no longer a BoxScope receiver. That is why I change liveIcon to a plain @Composable () -> Unit. I could keep a BoxScope slot on this one teaser, but then it would be the only caller that disagrees with the shared signature, which is the drift I am removing. With BoxScope and Intent gone, both imports go too.

The edge case I care about most is where the live icon lands. Before, the comment said the top section placed it in its top-end corner. The pre-live comment now says its drawable sits in the top-start corner of the overlay box. If the top section no longer aligns the slot, the live icon may move from top-end to top-start. I still need to look at EpisodeTeaserTopSection to see how it positions overlayContent, and decide whether the icon needs its own alignment wrapper. For now I keep the comment neutral: the icon is drawn as the top section's overlay. Color.Unspecified stays, so the drawable keeps its own colours. The horizontal padding of 4.dp on the icon stays as it is.

For the progress bar I am only renaming fraction to progress; the value is passed through unchanged. The continue-watching teaser now describes progress as the watched fraction from 0 to 1. So the preview's 0.3f should still draw the bar 30% filled. The ordering matters too: sizing still comes first in the chain and clickable after it, so the whole sized teaser stays the tap target.

The preview needs the new EpisodeListItem fields: id, type set to EpisodeTeaserType.LIVE, guid, referredGuid, startTime, endTime, overlayTime as EpisodeTeaserOverlayTime.EMPTY and entityType. The label becomes TeaserLabelItem.LiveLabel carrying "Slutter i dag kl. 20". The old date value moves into startTime, and endTime is 0. There is a shared sample item for previews elsewhere. I could build from it with copy, but a full literal keeps the live preview readable on its own, with the Premier League sample data intact. LiveEpisodeBody now receives a label item rather than a string, so I should check that it renders LiveLabel as expected.

A test should pin down a few things. The live teaser composes from a LIVE list item with isGrid false and isGrid true, and the two give the list and grid sizes respectively. A click anywhere on the sized box fires onEpisodeTeaserClicked. The live icon shows over the image in the intended corner. The progress bar reflects a 0.3 progress as 30% filled. A screenshot of the preview would catch an icon that moves corners.